Several Retrofit method parameters in NetworkInterface have names that contradict what they carry. The winwallet field is named fcm_token. The gateway-2 "id" query is named upi_id, though it holds a type. The status order id is just "id". These names mislead anyone calling or reviewing the payment and registration calls, so they should match their meaning.

In NetworkInterface, register sends its last argument as the "winwallet" form field, but the Java parameter is called fcm_token. getGateway2 and getGateway2Status both pass a value under the "id" query key, and the parameter is called upi_id. Callers probably pass a gateway type there, not a UPI handle, and WebPaymentActivity2 branches on a type field, which fits. getGateway2Status also calls its "order_id" value simply id, which sits awkwardly next to the other "id" key. I am renaming these to winwallet, type and orderId to match the related cleanups elsewhere, such as lunch becoming launcher and razorpay_payment_id becoming paymentId.

Retrofit builds the request from the @Field and @Query annotation strings, not from Java parameter names. So "winwallet", "id" and "order_id" stay as they are, and the wire format cannot change. Call sites are positional and need no edits. A quick build check is enough. A request-capture test could pin that each query and field key still carries the same value as before.